Comments throughout the dialog code describe return statuses as the literal "status 1", while the code itself compares against the named constant RET_OK. A reader has to know what RET_OK's value is to connect the two, and the comment goes stale if that value changes. The comments should name the constant the code actually uses.

In GroupingListSetupDlg, three comments say "status 1": one in the close action that picks RET_OK or RET_CANCEL depending on contentChanged, one where the GroupingSetSetupDlg result is accepted only with RET_OK and a non-empty set, and one in close, where the caller's list is cleared and refilled on RET_OK. The code around each compares against or passes RET_OK, so the comment and the code use two names for the same idea. The fix is a wording change only. I replace "status 1" with "status RET_OK" and leave all behaviour alone.

I could instead keep the number and add "(RET_OK)". Naming only the constant is simpler and avoids repeating a value that lives in OKCancelDlg. The same wording needs to go in every dialog and caller that carries this comment: ChangeNameDlg, DlgFind, ConsolidationFactory, CourierParametersManager and the others. Some say "other than 1" or "returns status 1", and those need the same treatment. Nothing executable changes, so there is no test to write. Compiling is enough.